Three problems show up when editing an item that was opened from a shelf. The editor often shows no cover image, and an image the user has just cropped does not appear either. When an item that had no image gets one from the web image picker and is saved, going back to the shelf still shows no image for it. Converting an item's ISBN-10 code to ISBN-13 and saving can store the item's own code with a duplicate suffix, as if another item already had it. That suffix should only be added when a different item really does have the code.

I start with the save path in ItemEdit. Today, whenever the changed values contain the code field, it always calls ShelfUiHelper.updateCodeField, which adds a suffix to tell duplicates apart. The lookup behind that probably treats ISBN-10 and ISBN-13 forms as the same book. If so, an item whose code has just been converted finds itself, and saving "9780306406157" for an item that used to hold "0306406152" ends up with a suffix. I want to skip updateCodeField when the item is editing its own code. That means an existing item (itemId > 0) where lookupItemId with the current scanDuplicates and shelfName settings reports exactly one match, and lookupItemIdValue returns this itemId. In every other case the code still goes through updateCodeField. That covers a new item and a code that another item, or more than one, already holds. I also switch the guard from containsKey to a non-null code, so a key that is present but null no longer gets suffix handling.

The image problem comes from the order of lifecycle events. When the user taps an item, the shelf pauses before the editor is created, and the shelf's pause probably turns image loading off. The editor then calls imageLoader.loadImage with loading still switched off, so nothing appears. A cropped image fails the same way. I could stop the shelf from turning loading off when it pauses, but that pause behaviour is probably there for a reason on the shelf's side. The narrower fix is for the editor to call lockCache just before it loads an image. I still need to confirm that lockCache is the call that turns loading back on.

The shelf's own bug is in ImageLoader.hideView. For an item without an image it tags the view with ">" plus the id. That marker probably reads as "already requested", so once the item gets an image, rebinding the cell never starts a load. Tagging the view with the bare id instead means nothing counts as requested, so a later real image for that id still loads. A loaded image's view is tagged "<" plus the id, and that is what my tests check for.

The tests must follow Android's real order, or they will pass for the wrong reason. I add a helper that clicks the shelf's item, takes the started intent, pauses the shelf, and only then creates the editor. The LookupTest image-picker test needs the same care: it should pause the editor before the picker is created, pause the picker before the editor receives its result, and resume the editor before the picker is destroyed. After the result arrives it should wait for the editor's image tag to become "<0".

Image loads run in the background, so the tests poll using CatalogueFixture.waitFor with a limit of 10. An earlier test may leave the loader's queue counting a task as still running, so setUp calls ImageLoader.onTaskComplete(null) to let the queue move on, as LookupTest already does. In the shelf test, the grid binds its cells again while it lays them out. So the check looks up the listitem_image view on every poll rather than holding on to one view.

The tests should pin down several things. The editor opened from a paused shelf shows the item's existing image, and then shows the cropped "edited.jpg" with tag "<0". An item given an image through the web picker, saved, and returned to a resumed shelf has its cell tagged "<" plus its id. On the ISBN side, an item converted to ISBN-13 and saved keeps "9780306406157" unchanged. A new item "Emma" saved with that same code gets "9780306406157.1", which shows that real duplicates are still told apart.